In the grouped volume list for AV devices, scrolling or refreshing the list can make a row show another device's name, volume or mute state. The row may also flicker between values, because recycled rows keep reacting to devices they no longer display. Each row should follow only the device it currently shows, so the volume controls always match the right device.

Right now the view holder's setItem calls device.observe(lifecycleOwner) with an inline lambda every time a row is bound. The owner comes from groupedInterface.getParentLifecycleOwner(), probably the fragment, so these observers live as long as the parent. They are not tied to the row. When RecyclerView recycles a holder and binds it to another MutableLiveData<Device>, the old observer stays attached. Both observers then write into the same binding: binding.device, the slider and the muteBt icon. Whichever LiveData emits last wins, which gives rows the wrong state. Rebinding the same item also piles up duplicate observers.

My fix is to have the holder keep the LiveData it is bound to and the Observer it attached. On the next setItem it removes that observer before building and attaching a new one. Storing the Observer object is needed because an inline lambda cannot be removed later. Using removeObservers(lifecycleOwner) on the LiveData would also be wrong, since it could drop other observers on the shared device that belong to the same owner. The first bind is handled because both fields start as null. Rebinding the same LiveData works too: the observer is removed, then re-added. The observer body still reads device.value and casts it to AV, which is unchanged. Unbinding in onViewRecycled would be a further improvement, but it is not required for correct rebinding.

A test should bind one holder to device A and then to device B. It should then post an update to A and check that the binding still shows B. It should also check that A has no remaining observers from that holder.